The add-website popup is broken. Its click listener reads input fields the popup does not expose under those names, and the popup registers a listener class under a different name. On confirm, the save path force-casts the popup's generic callback to DiyPrintCallback, so any other host crashes.

Wanted: each clear icon empties its own field, and confirm passes the entered URL and name to the host through a typed callback, with no cast, then closes.

Today WebUrlPopupClickListener switches on an index. Index 1 clears popupView.etUrl and index 2 clears popupView.etUrlName. Any index other than 0, 1 and 2 reads both texts and refuses when either is empty. Otherwise it casts popupView.callback to DiyPrintCallback, calls addWebUrl, and dismisses. WebUrlPopupView actually holds the fields as private urlInput and nameInput, and it wires WebUrlClickListener, so the two sides don't line up. I'll point the listener at urlInput and nameInput and drop their private modifier so the listener can reach them. I'll also have the view construct WebUrlPopupClickListener and fix its comment to match.

For the save path, I'll call addWebUrl through the popup's typed iWebUrlPopupView, mirroring how WebPrintPopupClickListener now uses iWebPrintPopupView, and drop the DiyPrintCallback import. I still need to confirm the popup declares that property with addWebUrl on its type. A safe cast with as? would avoid the crash, but it would silently discard the entry for a mismatched host, so a typed reference is cleaner. The empty check still does not trim, and a null listener still just dismisses.

Tests should cover four cases:
- Index 1 clears only the URL field, and index 2 clears only the name field.
- An empty field on confirm neither calls addWebUrl nor dismisses.
- Two filled fields deliver addWebUrl(url, name) once, then dismiss.
- Confirm with no listener set still dismisses.